The lowered continuation frame for resolving a subscription plan's status (SuspendResultContinuation) calls resolvePlanStatus statically, with the view model, an optional status and a continuation. No such entry point exists on SubscriptionViewModel today, so that frame has nothing to call. It needs one so that plan-status resolution runs through its suspend/resume path.

Right now SubscriptionViewModel has an instance member, resolvePlanStatus(status), and launches settings work through viewModelScope with SettingsActionJob. The frame calls the function in two phases. The first call carries a status and starts the suspending work with the frame as its completion. After that work resumes, the frame calls again with a null status and expects back the result it already holds. I'll add a companion object with a @JvmStatic resolvePlanStatus(owner, status, continuation). The frame calls a static method, so this entry point can't be an instance member. It also needs an explicit Continuation parameter, which means importing kotlin.coroutines.Continuation.

The method branches only on whether status is null. When status is null, it casts the continuation to SuspendResultContinuation and returns its result. That cast throws if any other continuation arrives, which is acceptable because only that frame calls with null. When status is non-null, it delegates to CoroutineBuilders.callSuspend with a lambda that calls owner.resolvePlanStatus(status). I still need to check how callSuspend signals suspension. A test should cover both phases: a non-null status starts the owner's call, and a null status returns exactly the stored result without calling the owner again.